When a user types a plan description that contains a link, such as "Beers by the sea, map at" followed by a maps URL, and confirms the prompt that follows, the plan should not be created yet. The user should come back to the info screen with the link stripped from the description and the rest of the text kept, so they can review it.

In CreatePlanTest, a description with a link is probably caught when the user tries to proceed, and a dialog asks about it. No test says what happens after the user accepts with the positive button. The behaviour I want pinned down is this. After the click and AppStart.idle(), the fragment in R.id.main_container is still InfoEventFragment. The single EditText inside R.id.description_field reads "Beers by the sea, map at" once trimmed. events() is still empty, so nothing was saved on the way.

The test only covers the positive button, so the dialog's other choice stays untested for now. I trim the field text because removing a trailing URL probably leaves whitespace behind, and the test should not depend on that detail. I reach for the dialog through ShadowDialog.getLatestDialog() cast to the AppCompat AlertDialog. That ties the test to that dialog type, which needs a check against how the screen actually builds its prompt.